The custom password form and the restore-backup dialogs reach their field labels and button content through a grab-bag holder. Its numbered entries, such as the sixth and seventh lambdas, say nothing about what they render. The same cancel content is also duplicated across screens. The two backup route screens are still placeholders. I want the shared label and button content reachable under names that say what they render, and the backup screens built on it, without changing what the user sees.

Today VaultPasswordScreen passes PasswordComposables.lambda6 as the label of the current-password field. It passes PasswordComposables.lambda7 as the content of the reset button, which the submitting state disables. The name does not tell me which text each one draws. RestoreBackupContent does the same with lambda9 for its cancel button and ComposableCache.dismissButtonContent for the other branch's dismiss button. LambdaHolder is imported from app.ui, although it is an action helper rather than UI content. The backup and auto-backup routes need these same pieces, and referencing numbered lambdas from new screens would spread the confusion.

I am pointing callers at named holders instead: SettingsRowContent.ROW_14 for the field label, ButtonContent.CancelButton for both cancel buttons, and ButtonContent.DismissButton for the dismiss case. LambdaHolder is imported from app.actions. I still need to confirm that lambda7 and lambda9 really render the same cancel text before I merge them into one entry. Otherwise one screen's label silently changes. The same check applies to ROW_14 against lambda6. Only the composable references change; the call arguments and flags stay as they are. Every other user of PasswordComposables and ComposableCache needs a look before those classes shrink. A test should render the password form and both restore dialogs and check the label and button texts against the current ones.